Callers that work with a download task can't reach the dictionary package it is downloading. They also can't clear that package's download state. When a package is re-downloaded or updated, its stored record (package info, slices, servers) and leftover temp file should be dropped cleanly. Stale partial data must not stick around.

Today DownloadTask keeps offLinePackage, packageInfo, sliceList and serverList, but it exposes neither the package nor any cleanup. Code such as the update path in the download manager has to drop the record and temp file itself. I'll expose the package through a read-only getter. I'll add a cleanup method on the task that calls PackageDbHelper.deletePackage(type, name) and deletes the temp file. Keeping this on the task rather than in each caller keeps the fallback rules in one place. If no PackageInfo is passed in, the name and type come from offLinePackage, and the type falls back to -1 if neither has one. The temp path comes from the argument first and then from the task's own packageInfo. A null or empty path skips the file delete. A missing file just makes File.delete return false.

DownloadThread is to call task.startDownload and task.resumeDownload as instance methods, so those probably need to become members here too, which still needs a look. A test should check three things. The record is deleted by offLinePackage's name when packageInfo is null. The temp file is removed when a path exists. An absent or empty path doesn't throw.